In the forum list, expanding a long post hides its "more" control, so the reader cannot collapse it again. Scrolled rows can also show a post already expanded that the reader never opened. Every post should start collapsed to five lines, and the toggle should keep working both ways.

The click handler on holder.more switches holder.mmsg between setMaxLines(5) and setMaxLines(1000). In the expand branch it also sets holder.more to GONE. Once a post is expanded, nothing is left to tap, so it can never be collapsed. The bind path sets the name, school, grade, message and type, but it never resets the line limit. A row that was expanded and is then reused for another item keeps its 1000-line limit, so the new post appears fully open with no reason.

I'll keep the control VISIBLE in the expand branch instead of hiding it. That way the same handler can take the collapse branch on the next tap. I'll also call setMaxLines(5) on holder.mmsg before setMsg during binding, so every bound row starts collapsed no matter what the row last showed. I still need to check whether setMsg or setType changes the visibility of more for short messages, and whether the button's label should change when the post is expanded. A test should expand a post, check that more is still visible, and check that tapping again brings it back to five lines. It should also check that a reused row shows five lines.